The solo series screens need more from a single level than its controller currently offers. Today a level can only say whether it has a mystery box reward, and that check counts an empty claimable id as a reward. The UI still needs the level's reward box and its package id, which bot to play and its configuration, whether the level is in progress or being retried after a loss, the coin cost to skip the wait, stars earned, tagline, profile frame, and the player and bot scores. The event controller is gaining similar accessors, and the level should match them.

Right now the level controller pulls the bot name and picture out of the localization dictionary in its constructor and then discards the dictionary. It keeps the goal's customData, a default botId and the claimableId. The only reward query is hasMysteryBoxReward, which checks claimableId against null. An empty identifier therefore reads as a reward, and the UI would show a box that has nothing behind it. The event controller's new package-identifier accessor returns "" when there is no reward, so empty strings are clearly a value identifiers can take in this code. I am switching the check to TextUtils.isEmpty. hasRewards simply delegates to it, because mystery boxes are the only level reward for now.

Several of the new getters need text like the tagline and profile frame id. The event controller looks in localized data first and falls back to config data, and I want the level to behave the same way. That means the constructor has to keep the localization dictionary in a field. The shared lookup reads the dictionary when it is non-empty, falls back to customData, and returns the value's toString or null. I am not using ChallengeManagerUtils.extractField here. It needs a default value, and these getters should return null when the field is absent, not make up a placeholder.

The bot id follows the rule the class comment already states: a bot_id on the goal's custom data wins, and otherwise the default is used. I only accept a Number there, since JSON-derived maps may hold a Long or a Double. Any other type, including a string, falls back to the default. For the bot config I convert customData into a Gson JsonObject rather than building a new structure. customData is whatever the constructor leaves it as, probably with the bot fields already filled in, and that is the data the bot should play by.

The state getters lean on ChallengeGoalController. isInProgress compares the goal's state with ChallengeGoalState.IN_PROGRESS. isRetrying is true only while the level is incomplete and the last attempt failed, so a completed level with a failed attempt in its history does not count as retrying. The bypass cost passes straight through. Stars are one per threshold the completion score has reached or passed (greater than or equal). Null thresholds are skipped, and a null or empty threshold list gives zero. Player and bot scores come from the goal's attempt metadata, read as Numbers, with 0 when the map is empty or the key is missing or not numeric.

Other edits are the new imports for TextUtils, Gson, JsonObject, ChallengeGoalState and MysteryBoxType. I still need to check that ListUtils, MapUtils and List are already imported in this file. MysteryBoxType.fromIdentifier gets the claimable id as is, which may be null. I need to confirm how it handles null and empty input, since the event side passes "" into the same method.

Tests should cover these cases. hasMysteryBoxReward is false for both null and "". getBotId returns the goal's numeric bot_id and falls back to the default when the value is missing or is a string. getNumStars is right at a score exactly equal to a threshold and ignores null entries. The tagline prefers the localization dictionary and falls back to customData. Scores default to 0 when attempt metadata is empty. isRetrying is false once the level is complete.